The activities cast every findViewById result to its concrete view type, for example (LinearLayout) or (ImageView). These casts are redundant and make the compiler and lint flag them. Remove this boilerplate from the dashboard and the other activities, keeping view binding and click handling unchanged.

In ActivityDashboard's setup, each view lookup is cast explicitly before being assigned to its field. That covers the three LinearLayout rows (overCounterPayLayout, miniPosLayout, directPayLayout) and the two ImageViews (overCounterPayIcon, settingButton). Each one then gets this as its click listener. Newer support and SDK levels probably declare findViewById generically, so the return type is inferred from the field it is assigned to. That is likely why tooling reports the casts as redundant. Dropping them changes nothing at runtime, because the implicit cast still happens at assignment. A mismatched view type would still fail the same way.

I am applying the same cleanup across the other activities as well. That includes toolbar-scoped lookups such as qrpayToolbar.findViewById, and the keypad keys in the password screen. This keeps the codebase consistent instead of fixing one file. The project's compileSdk or support library version still needs a check, because the generic signature depends on it. I am not adding tests, since behavior is identical. A successful build with no redundant-cast warnings, and a manual tap through each dashboard tile, should confirm it.